The profile adapter on the manage-profiles (profile selector) screen no longer fits the code around it and does not build. It inflates the old profile item layout instead of the selector grid's layout with avatar, name and status. It refers to an `ADULT` profile type and a `ProfileDiffCallback.instance` that no longer match, and it uses string resources without importing them. Standard profiles should again show the adult status label, and owners the owner label, so the selector can be built and shipped.

Today the adapter inflates `ProfileItemBinding` for profile rows and passes `ProfileDiffCallback.instance` to `ListAdapter`. It assigns `avatar.editMode` as a property and maps `ProfileType.ADULT` to `R.string.profiles_adult`, with no import for `R`. The other `ProfileAdapter` now passes `ProfileDiffCallback` directly and matches on `ProfileType.STANDARD`. So the callback is probably an object now, and the profile type enum probably has `STANDARD` where `ADULT` used to be. The missing `no.rensavo.R` import means the `R.string` lookups cannot resolve.

I want a binding made for the selector grid's item layout, a `LinearLayout` holding `avatar`, `name` and `status`, and I will use it in both `onCreateViewHolder` and the `ProfileViewHolder` type. I would rather not bend the shared profile item binding to this screen, because the selector has its own layout. I pass `ProfileDiffCallback` as it is, like the other adapter, rather than keeping an `instance` wrapper. Edit mode goes through `setEditMode(editMode)`, which is probably how the avatar view exposes it. The `STANDARD` branch keeps the same adult string. I will still check whether any other callers use `ADULT` or the old binding.

The status `when` has to keep its `else -> null` branch. A recycled row that held an owner or standard profile must not keep its old status when it is rebound to another type. A test should check that an owner row shows the owner string and a standard row the adult string. Any other type should show no status, even after recycling. The avatar's activated and edit-mode states should follow the item and the adapter's edit flag, and the footer view type should still inflate its footer.